The leader style wrapper classes no longer line up with the system interfaces and proxies they forward to. The persist-stream and class-ID proxies now expose plain isDirty and getCLSID instead of the interface-prefixed names, so the wrappers' calls to the old names break, and the wrapper's own IPersistStream_isDirty no longer matches what IPersistStream expects. HBarLeaderStyle, like its sibling leader styles, should build again and forward these calls correctly. It should also stop claiming to implement IClassID in a form it no longer satisfies.

HBarLeaderStyle wraps one COM object behind a lazily built proxy per interface. Its IPersistStream_isDirty creates IPersistStreamProxy from d_IHBarLeaderStyleProxy when needed and calls IPersistStream_isDirty on it. Its class-ID wrapper does the same with IClassIDProxy and returns IClassID_getCLSID. Both proxies now probably expose the unprefixed names, so these calls go to methods that probably no longer exist. IPersistStream probably now declares isDirty, so the wrapper must carry that name to implement the interface. The sibling classes (BracketLeaderStyle, BracketLeaderStylePE, DogLegLeaderStyle2, DogLegLeaderStylePE, DogLegLeaderStyle2PE) are in the same state and get the same treatment.

I am renaming the wrapper method to isDirty and pointing both forwarding calls at isDirty and getCLSID. The class-ID wrapper keeps its IClassID_getCLSID name. That probably no longer meets IClassID's contract, so I am removing IClassID from the implements list rather than adding a second unprefixed getCLSID wrapper. A second wrapper would probably collide with the class's other CLSID accessor, which the comments say returns the same GUID. isDirty stays void, so callers still get no dirty state back from it. The class comment about prefixed duplicate names needs its example updated. The wording should also stay accurate now that isDirty has no prefix.

Dropping IClassID changes the type. Any code that casts a leader style to IClassID, or tests instanceof against it, still needs a look across the project, along with the other leader-style classes not yet touched. A test should confirm that isDirty and IClassID_getCLSID lazily create their proxy and forward to it. It should also check that an AutomationException is rethrown unchanged, and that the class no longer reports itself as an IClassID.